When the device has no network or the server is unreachable, opening the policies screen crashes the app. The background fetch of the client's policies should fail quietly instead, so a lost connection leaves the user on a working screen rather than killing the app.

In PoliciesActivity, the policies are loaded by launching a GlobalScope coroutine that calls FetchPoliciesCoroutine(this, clientReqObj).fetch(). Nothing around that call catches failures. When the connection drops, the network layer probably throws an IOException, which escapes the coroutine. An uncaught exception in a GlobalScope launch goes to the default handler and takes the process down. The same pattern appears in the other screens that load or submit data with GlobalScope.launch, so they should all get the same treatment.

I'll wrap the fetch in a try that catches only IOException and logs it with println. I won't use a broad catch, because that would also hide programming errors. A CoroutineExceptionHandler or a switch to lifecycleScope would be larger changes than this fix needs. This screen has no progress dialog, so logging is all the catch has to do. The test should point the app at no server, build the activity with Robolectric, and confirm that nothing crashes.